The product search screen crashes in several situations. A search or category request that finishes after the user has left the screen still updates views that no longer exist. A search response that omits its description list or its tag list crashes the result list and the back key. After the screen is restored with its product grid open, pressing back crashes because no search list is stored. After leaving the grid, a rotation or process restore still reopens the old grid. The screen should survive all of these and show sensible content each time.

Every request in this fragment (the keyword search, the category list, all products by keyword, products by ids, products by tag) passes the network manager an anonymous callback. Each onSuccess and onError writes straight to the progress bar, the empty-search texts and the recycler views. Those views are bound through mUnbinder, so once the view is torn down they are gone. A response that arrives after the user navigates away or rotates then touches dead views. Nothing checks for this today.

To fix that, I'll have every callback return at once when getView() is null. isAdded() is not enough: a fragment is already added before its view is created, and the views here follow the view lifecycle. Cancelling requests in onDestroyView would be neater, but I'd need to check whether the network manager can cancel at all, and the guard is local and does the job. I'll put it first in all ten callbacks so none is missed.

The search success branch already tests each list for null before size(). But it keeps the result so the back key can rebuild the list, and the adapter and the back-key branch call size() on both lists without a null check. If the server leaves one out, the crash comes later. I'll swap a missing list for an empty one as soon as the response arrives. Then everything downstream can rely on non-null lists, and the comment stops saying either list may be null. The existing null tests become redundant, but they do no harm.

Next, the saved state. mProductsResult is the only thing written to the bundle, and a non-empty list restored from it reopens the grid. It is filled whenever a grid loads but never emptied. So after the user leaves the grid, by starting a new search or by pressing back, a rotation still brings the stale grid back. I'll reset it to a fresh empty list in both places: when a keyword search starts and when back leaves the grid. The field comment should also say it is emptied when the grid is left.

Restoring with the grid open causes a related crash. mProductListResult is not saved, so after restore it is probably null. When the user presses back from the grid, the key handler reads mProductListResult.searchDescriptionList.size() and throws. No stored list exists to go back to, so the sensible step is to load the category list again, the same content the screen starts with. The handler should then return true, because the fragment has handled the key. This null check has to come before the size checks.

For tests, I want to pin down a few cases. First, a search or category callback that fires after the view is destroyed must not throw. Second, a search response with a null description list or a null tag list must show results and survive a later back press from the grid. Third, restoring with a grid open and pressing back must request the category list and report the key as handled. Fourth, leaving the grid and then saving state must not bring the grid back on restore. For the deferred callbacks, the test probably needs a controllable fake of the network manager, which I still need to look at.